WechatSetDialog keeps the activity it is shown from in a field called `activity2`. The name says nothing about what the field is for and suggests there is a first activity somewhere. It should get a name that reads as the dialog's host activity, with no change in behaviour.

The dialog's constructor takes an Activity, hands it to BaseDialog through super, and also stores it in the public field `activity2`. The one use in view is when fetching the WeChat price. There the field is cast to LifecycleOwner, so the subscription from ConfigManager.fetchWxPrice is disposed when the activity reaches ON_DESTROY. The "2" suffix is unclear and probably exists only to avoid a clash with a field of that name in BaseDialog. I rename the field to `hostActivity`, which avoids that clash and states its role. A rename keeps the field's type and the LifecycleOwner cast exactly as they are, so behaviour does not change. Reworking how the lifecycle scope is obtained would be more than this task needs.

The field is public, so other code may still reference `activity2`. I need to search the project and update every reference, or the build will break. The ON_DESTROY disposal is worth checking by hand once. I don't see a useful unit test beyond confirming that the project compiles.